The profile class carries small readability problems that make it harder to maintain. Terminal kinds are compared against hand-typed string literals instead of the named constants on RtuTerminalInfo. The shared-preferences mode is passed as a bare 0. A method parameter uses the member-field "m" prefix. The duplicate-name loop uses unclear names like bEnough, temp and iterator. A few methods assign to a temporary only to return it. I want this tidied so the code reads clearly and stays consistent, with no change in behavior for password changes, terminal reuse, deletion, naming or group and contact loading.

This class works well but reads carelessly in a few places. changePassword stores authNode's result in a local and then copies it into mAccountInfo. loadGroupList and loadContactList do the same thing before returning. These temporaries add nothing. Assigning or returning the call result directly is shorter and does exactly the same, including letting the same exceptions propagate.

The more important cleanup is the terminal kind checks. checkSavedSelectedTerminal compares terminal.kind with "RTUClient". fullDeleteTerminal compares firstTerminal.kind with "LatentRTUClient" and "RTUClient". RtuTerminalInfo already has RTU_CLIENT and LATENT_RTU_CLIENT constants, so I will use those. A typo in one literal would silently send a terminal to the wrong deletion branch. That matters most in fullDeleteTerminal, where an RTUClient terminal needs two deleteUserTerminal calls and a latent one needs only one. Before I switch, I need to confirm the constants hold exactly "RTUClient" and "LatentRTUClient". Otherwise the kind dispatch changes quietly, and so does the check that decides whether saved SIP credentials get read. I am leaving the "Android" clientType literal alone, because I don't know of an existing constant for it and I don't want to add one here.

The getSharedPreferences call for "sip_profiles" passes 0 as the mode. Context.MODE_PRIVATE is 0, so writing the named constant states the intent and does not change how the file is opened. The keys read from it, current_auth_name0 and current_auth_pass0, stay as they are.

tryToReuseSingleTerminal takes a parameter called mListener. In this class the m prefix marks fields, such as mAccountInfo, mSelectedTerminalId and mTerminal. A parameter with that prefix is easy to mistake for a field. I will rename it to listener and update its one use, the singleTerminalReused call. Java callers pass it by position, so no call site has to change. The ordering rule stays intact: the listener fires only when the old description is non-empty, and before mSelectedTerminalId is set to mTerminal.id.

The duplicate-name loop is harder to read than it needs to be. bEnough really means the candidate is unique, temp is the candidate name, and iterator is the next suffix number, not an Iterator. I will rename them to isUnique, candidate and nextIndex and keep the logic unchanged. The candidate is the name with " - " plus the index appended when the index is non-empty. Any terminal whose desc equals the candidate marks it as not unique, sets the index to the next number starting at 2, and restarts the scan. The loop ends only when no terminal matches. The rename must not touch the break placement or the order of the increment and the assignment, or the produced suffixes would shift.

Nothing outside this class should need changes, since every renamed identifier is local or a parameter and the public signatures keep their types. Tests should pin down the behavior I am claiming to keep. fullDeleteTerminal should call deleteUserTerminal once for a latent terminal and follow the two-step path for an RTUClient terminal. A name that collides with existing descriptions should resolve to " - 2", then " - 3", and so on. changePassword should update both the account info and the stored password. tryToReuseSingleTerminal should notify the listener only when the old terminal had a description.